On the custom ticket list screen, the pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens when the transit-base request fails, returns an error code, returns the device-auth code "109", or reports that the feature is off. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Tapping load-more before any total has arrived can crash the screen. The "no data" view stays visible after a later refresh does return tickets. Every request path should end the spinner, paging should stay consistent, and the empty view should match the result.

In `TicketListActivity`, `onRefresh` sets `mPageNo` to 1 and calls `getDingZhiTransitBase`. That call chains into `getDingZhiTicketList` only when `isDzgj` is 1. Its other outcomes do nothing to `refreshLayout`: `isDzgj` equal to 0, code "109", other codes, and `onError`. The "109" branch of the ticket list callback is the same. Those paths only dismiss a dialog, show a toast or call `Utils.getDeviceAuth`, so the refresh or load-more animation never stops. `onLoadMore` compares `mTicketList.size()` with `total.intValue()`, and `total` is a `Double` that is probably still null until the first list response sets it. That comparison can unbox null and crash.

I want one small helper, `finishLoading`, that each failure path calls. If `mPageNo` is 1, it finishes the refresh. Otherwise it undoes the page increment and finishes the load-more. Stopping the layout is not enough on its own, because the page number would be left ahead of the data that actually loaded. Checking `mPageNo` tells me which gesture started the request without adding new state. The ticket list's own else branch already checks `mPageNo == 1`, so I leave it alone. Only its "109" branch needs the helper.

In `onLoadMore`, treating a null `total` as "last page" avoids the crash. It gives a harmless toast until real data arrives. In the `GetTicketList_Success` handler, only the empty case touches visibility now. A non-empty result should hide both `llNoData` and `llNoNetWork`, so an earlier empty state does not linger.

I call `finishLoading` from inside the callbacks and not through `runOnUiThread`. That assumes the callbacks already run on the main thread, and it needs checking against the HTTP library. Tests should cover four things. After an `onError` or a "109" during refresh, the refresh must end and `mPageNo` must stay 1. After a failed load-more, `mPageNo` must go back to its previous value. `onLoadMore` with a null `total` must not crash. A non-empty success after an empty one must hide the no-data view.